On a business page there is no way to text the business. Users can call, but many would rather send a short message, by SMS through the phone's messaging app or through WhatsApp when it is installed. We want a message button on the business page. Tapping it offers both choices, and each one opens the chosen app already addressed to the business's phone number. This matters because texting is often easier than calling, for example during business hours when lines are busy, or for quick questions.

Today the business page only lets the user reach the business by phone. The existing tests cover calling, including returning to the page once the call state goes back to idle and seeing a prompt such as the parking question. Nothing lets the user start a text message. I need a new button on the page layout, message_btn. Tapping it shows a dialog listing the ways to message. The labels come from string resources: send_joke_field_via_sms, which probably already exists from the joke-sharing feature, and a new send_joke_via_whatsapp. Picking SMS starts an ACTION_SENDTO intent with an "smsto:" URI and the business number. Picking WhatsApp opens a wa.me link for the same number, followed by a query string, probably for prefilled text.

I'm using a chooser dialog and not a single generic share intent. The choices should only appear when something can handle them, and the UI code probably already decides that through the package manager. That means checking for an activity that resolves SENDTO with the smsto scheme, and checking whether the com.whatsapp package is installed. Edge cases: if neither is available, the button should probably be hidden or not offer dead options. The number should pass through in the form the business record stores it, "03-5550101" for business 1001, with no reformatting.

The test needs to reproduce both conditions in Robolectric. It registers a messaging activity with a matching IntentFilter and installs a WhatsApp PackageInfo. Then it taps the button twice, selects each option from ShadowDialog.getLatestDialog(), and reads nextStartedActivity. It should pin down that the SMS intent's data is exactly "smsto:03-5550101" and that the WhatsApp URI starts with the wa.me link for that number followed by "?". The full query text is left unasserted so it can change without breaking the test.